The ad adapters send their diagnostic output through two different helpers: the IronSource adapters use Logger.log, and the Facebook and AppLovin banner adapters use LogUtil.b. Both come from e.i.c. We want every adapter to log through the project's common logging utility, so that one mechanism decides how ad diagnostics are emitted and filtered. Tags and message text should stay as they are, so existing log filters keep working.

In the IronSource interstitial adapter, Logger.log records four situations. One is a show failure, which includes the SDK's error message. The others are failed preload or show preconditions and a placement that is not ready. Each call then closes or returns on its own path. The sibling adapters do the same kind of thing. The IronSource video adapter and the platform-level fallback listeners use Logger.log. The Facebook and AppLovin banners use LogUtil.b. I want one logging entry point for all of them, so I'm moving each call to Tool.log_v from com.cyvebex.tool and dropping the e.i.c imports. I could keep either old helper and convert only the other group, but the goal is to get rid of the e.i.c logging dependency completely, so both go.

This is only a change of logging calls. Every tag stays as it is, including "IronSource", "bannerTest2", "bannerTest" and "【Ad】", and so does every message string and the control flow around it. That means onSdkAdClosed still fires on a failed show and on a failed show precondition. The video adapter's show still logs without returning. I still need to look through the remaining adapters for stray Logger or LogUtil calls. I also need to confirm that log_v accepts two String arguments. A test should check that each adapter's callbacks behave exactly as before and that the e.i.c logging imports are gone from these adapters.